The dialog that shows the user protocol and privacy notice passes the raw number 33 as the span flag when it makes the two links clickable. A reader has to rely on a comment to know what 33 means. The flag should be spelled as its named Android constant, so the intent is clear in the code itself. The same cleanup applies to the other places in the app that pass 33.

UserProtocolDialog builds its message with a SpannableStringBuilder. It appends the protocol title and attaches a UserProtocolSpan from protocolStart to the current length. Then it appends the privacy title and attaches a PrivacySpan from privacyStart to the end. Both setSpan calls pass the literal 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended at either edge afterwards does not join the link. That matters here, because part2 and part3 are appended right after each span and have to stay plain.

The fix is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so behaviour does not change: the links still cover exactly the two titles. I'm using the framework constant rather than a local one because it is the documented name and matches the existing comment. The comment itself can stay. The search holders, order holders, flow history and statistics fragment use the same literal, so they get the same change. A quick check is that the text after each link is not clickable.